The public rounding helper in NumberUtils is misspelled as to2Sacle, so every caller has to repeat the typo, and a few local names in the class (isNum, b1) don't say what they hold. I want it callable as to2Scale, with clearer local names and no change in behaviour.

Right now to2Sacle returns 0.00 for null and otherwise rounds half up to two places, as its Javadoc says (1.005 becomes 1.01, 1.004 becomes 1.00). Only the name is wrong. Because it is public static, renaming it breaks every call site. I'll search the project and update them in the same pass. A deprecated alias under the old spelling would keep callers compiling, but it would also keep the typo alive. These utilities are probably only used inside this project, so a straight rename is cleaner. Elsewhere in the same cleanup, cratePay becomes createPay in the pay service.

The local renames are cosmetic. The Matcher in isTwoDecimalPlaces becomes matcher, and the parsed BigDecimal in yuanToPenny(String) becomes amount. Neither changes what the code does. isTwoDecimalPlaces still matches against PATTERN. yuanToPenny still throws NumberFormatException for non-numeric input and still multiplies by 100 before intValue.

Tests should check that to2Scale(null) gives 0.00 and that 1.005 and 1.004 round as documented. The existing yuanToPenny outputs should stay the same.